When a chat attachment's file (and its chunk manifest) lives on some other host, the download still carries the user's bearer token. The token should go only to the app's own server. Other hosts should get a plain request, and the download itself should still work.

Today `downloadFile` and `probeChunkMetadataForAudio` each open an HttpURLConnection. Each attaches "Authorization: Bearer …" whenever `authTokenBlocking(context)` returns a non-empty string. Neither looks at where the URL points. A peer can send an attachment message with any URL, so tapping download on a music file from an arbitrary host sends our token there. That applies to both the file request and the `.chunks.json` probe.

The fix is to extend the existing `takeIf` condition in both places so it also requires `TrustedHosts.isTrustedUrl(context, url)`, or the manifest URL in the probe. I keep the gate next to the header instead of checking the URL up front and aborting. Other hosts still have to download normally, just without credentials. I will double-check that `TrustedHosts` matches what the app considers its own server. The existing test for own-host downloads keeps expecting the token on both requests. A new test should point an attachment at a different path served by the same stub. It should check that both the mp3 and the chunks manifest, even when the manifest returns 404, see no Authorization header.